The lifecycle LiveData usage in this login dialog and in the account, login and signup callbacks goes through a class and methods with unclear names (r_2, d, i, j). Readers cannot tell what is observed or emitted. These should read as the standard LiveData API.

In this dialog, when the network is available, the code shows a progress dialog. It builds an r_2, sends the session id as the JSON request body, and then calls d on it with a LoginCallback built from the activity and 0. The comment says that callback closes the progress dialog. From how it is used, r_2 is MutableLiveData, d is observe, i is setValue and j is postValue. I should switch to those names in every file together, because a partial rename will not compile. That covers the other callbacks, LoginViewModel, ResetFlagAction and FileSaver.

I keep the behavior exactly as it is. The raw type here stays raw. CacheInfoCallback and LoginViewModel keep postValue while the other callbacks keep setValue. The comment in CacheInfoCallback still mentions i and j, so it probably needs rewording. A test should check that the observer registered here receives the response, and receives null on failure, so the progress dialog still closes.